The Quick Settings tile reads its label and subtitle strings through a project-local compat helper, ContextStrings. The wanted outcome is for the tile to load those strings through the standard AndroidX API instead, so this class matches the rest of the codebase and relies on no custom shim.

Today the tile's refresh sets the state to 2, which the comment says equals Tile.STATE_ACTIVE. It then sets the label through ContextStrings.getString(this, 2131886394). On API 29 and later it also sets a subtitle through ContextStrings.getString(this, 2131886114), and after that it calls updateTile. ContextStrings lives in a package simply called compat, and it is unclear what it adds over the library. Other classes in the project are moving to androidx ContextCompat, MaterialAlertDialogBuilder and Intrinsics. So this tile is one more leftover caller.

ContextCompat.getString takes a Context and a resource id, so I can swap it in directly and change only the import and the two calls. I am leaving the raw resource ids and the literal state value as they are, to keep the edit small. After this I still need to check whether anything else uses ContextStrings before removing it. A test should confirm that the label and the subtitle, on API 29 and later, still resolve to the same text as before.